Tapping 发布 twice on the create-record page while a diary entry is still saving sends the save twice, and the diary book ends up with a duplicate record. A second tap during an upload or save should do nothing, and the user should be able to try again once a request fails. The loading indicator also stays up when a save is refused for a missing stage or description. Separately, the page wrongly treats a trimmed empty remark as changed when the stored remark is null. Users need one record per publish and a page that does not get stuck.

Today the tvCreat click handler collects the pictures added in this session (isLocal). If there are any, it shows the progress bar and starts uploadPicsNew. If there are none, it goes straight to the save routine. That routine checks stage_name and the trimmed remark, then adds a new entry or edits the existing one depending on mDiaryBookId. Nothing remembers that a request is already in flight. A second tap before the page closes repeats the whole path and posts a second record, so the book's count goes up by two.

I'll use the fragment's existing field, isSendingData. The click handler bails out early when it is set. It is set just before the upload starts, and in the save routine only after both validations pass, right before the request is chosen. Setting it after validation matters: an early toast for a missing stage or description must not disable the button. The observers for requestError and loadError already call loadingComplete, and they will clear the flag too, so a failed request can be retried. On success the page probably finishes, so I don't plan to reset the flag there, but that is worth confirming. I prefer a flag to disabling the view, because the flag covers both the upload and the direct-save paths in one place, and the error observers can clear it without reaching for the button.

While I'm in the save routine, both validation returns should call loadingComplete. After an upload the progress bar is showing, and returning with only a toast would leave the spinner up. In the change check, recordInfo.remark is always a trimmed string, but tempRecordInfo.remark can be null. TextUtils.equals treats "" and null as different, so an untouched empty remark reads as an edit. I'll compare against "" when the stored remark is null.

The test should open the create page for a known diary book, pick a stage, enter a remark, and click tvCreat twice in a row. It then waits for the page to finish, allows time for a stray second request, and asserts that the book's record count rose by exactly one.